In WalletPresenter, two listener classes have names that misdescribe their job. PageSelectListener is the pager for the credit list. CreditErrorListener handles errors from the bank deposit request, not from credit loading. Rename both so the wiring reads correctly and is not confused with the credit paths.

Right now the presenter sets scroll.listener to a PageSelectListener, an EndlessScrollListener.PageLoadListener that holds the presenter. Its real role is paging the credit list, which loadCredit(0) starts as soon as the presenter is built. requestDeposit passes a CreditErrorListener as the Volley error listener for addDepositReq. That name suggests a credit-loading failure, but it sits next to BankDepositCallback on the deposit request. Anyone reading the call would probably look for the wrong failure path.

I'm renaming the classes rather than adding new ones alongside, so each handler keeps a single definition. Both keep their package, their interface and their constructor that takes the WalletPresenter. So this is only a change of names, and the two class files and the two call sites in the presenter are the only code I touch here. I still need to search the project for other references to the old names, including any that reach them by reflection or string. Behaviour does not change, so compiling is the main check. A test could assert that a deposit error still reaches the presenter through the renamed listener.